In MomentScreen, the header row that lists the screen-type tabs crams the inner Row's modifier, arrangement and alignment onto one line and closes two blocks with `} }`. This is hard to read and to diff. It should be laid out in the project's usual multi-line style, with no change in behaviour.

The header in MomentScreen has an outer Row holding an inner Row weighted with `Modifier.weight(1f)`. The inner Row uses `Arrangement.spacedBy(20.dp)` and `Alignment.CenterVertically`, and its body loops over `MomentScreenType.values()` to draw a Text per type, marked selected when it matches `screenType`. Right now that inner Row's arguments, its opening brace and the start of the forEach all sit on one line, and the forEach lambda and the Row close together as `} }`. The code works, but it is hard to read and edit. I want each argument on its own line, passed by name (`modifier =`), with trailing commas, and the two closing braces split onto separate lines. The MeScreen avatar Box already got the same cleanup.

I'm deliberately not re-indenting the forEach body. That keeps the edit small and makes it plainly a formatting change. Re-indenting would touch every line of the Text block and bury the real edit. Because the arguments, their values and their order all stay the same, composition and layout should not change at all. The tabs keep the same spacing and weight, and the notification Box that follows, which opens MomentNotificationActivity, is not touched. No new test is needed, but the project should compile and the tab row should look the same as before.